The games portrait view still calls the old network helper class `NetworkUtils2` and sets the ad-click event through an `action` field on `AppLockEvent`. Other parts of the codebase have moved to the consolidated `NetworkUtils` helper in the same package, and the event now carries its identifier in `name`. I want this view to use those same utilities and event fields so it builds cleanly against the current shared code. The games views should keep behaving as they do today: the connectivity checks stay where they are, and the ad-click event is still posted.

This view checks connectivity in three places. Two of them are in the WebView client's `onPageStarted` and `onPageFinished`. The third sits just before the container is cleared and the WebView is re-added. Each check stores `NetworkUtils2.isNetworkAvailable(getContext())` in `isNetWorkOk`. When a native ad is clicked, the view builds an `AppLockEvent`, sets `action = "gameAdClick"`, posts it on the EventBus and unlocks the locker. The shared code is being consolidated around a single `NetworkUtils` in `com.brinedor.weather.base.format`, and `AppLockEvent` identifies events by `name`. That leaves this file with references that no longer line up with the shared classes.

I'm changing the import and all three call sites to `NetworkUtils.isNetworkAvailable`, keeping the same method name and argument. I'll set `appLockEvent.name` instead of `action`, with the string kept as "gameAdClick". I could add a wrapper or keep an alias for `NetworkUtils2`, but that would keep two helpers alive, which is what the consolidation is trying to end. The landscape games view needs the identical edits. Other callers need repointing too: the weather view, the connection receiver (which used `isNetworkConnected`), and the lock widget files importing from `base.utils`.

One thing still needs a look. I should confirm that `NetworkUtils.isNetworkAvailable` reports availability the same way the old helper did, because `isNetWorkOk` later decides whether a reopened page gets reloaded. I also need to check that whoever subscribes to `AppLockEvent` now matches on `name`. If a subscriber still reads `action`, the ad-click unlock path would silently stop reacting. A test should post an ad click and assert that the event arrives with name "gameAdClick". It should also toggle connectivity and check that `isNetWorkOk` follows it.